In the bookshelf book manager list, scrolling can silently change the checked state of a book the user never touched. When a row is reused for another book, the previous book's selection gets flipped. Selection should change only for the book the user acts on.

In `BookShelfBookManagerAdapter`'s bind, the checkbox `ivCheckBook` is set to `allChecked` and the item's state is then copied from `ivCheckBook.isChecked()`. The comment there claims the sync comes before the listener is attached, so the `setChecked` fires nothing. That holds only for a fresh view. A recycled row still carries the `OnCheckedChangeListener` from its previous bind, which is probably set later in this same method. That listener captured the old item. When `setChecked(allChecked)` actually changes the box's state, the old listener runs and updates the book the row showed before.

The fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, and to fix the comment so it explains the real reason. I prefer this to guarding inside the listener, because a guard would have to tell a programmatic change from a user tap, and detaching first is the usual recycling idiom. I still need to confirm the listener is reattached further down in bind. A test should bind item A, rebind the same holder to item B with an `allChecked` value different from the box's current state, and assert that A's checked state is unchanged.